The static flag in Menu that guards the shared cached text layout is named the opposite of what it means. Its doc comment says true means cachedLines matches the current scroll and selection. The code sets it to true right after recomputing the layout and to false whenever things move. The current name says "dirty", so every reader has to invert it mentally, and anyone editing the scroll or key handling could easily set it the wrong way. The flag should be named so it reads the way it behaves. Menu behavior should not change.

Menu keeps one static boolean, shared by every menu, that records whether cachedLines holds a valid layout. The drawing path checks it only when caching is requested, the menu is not animating, and HG.getActiveMenu() is this menu. If the flag is false, the code calls Display2.layoutText to rebuild cachedLines and sets the flag to true, then draws with Display2.drawLayoutText. The flag goes back to false in several places: the reset that reallocates items, the scroll/focus adjustment, the scroll-position updates including the case where animating becomes true, and key cases 2 and 5. So the stored value means "cached and valid". Both the doc comment and the code agree on that, but the name layoutDirty says the reverse, which is confusing.

I could fix this by keeping the "dirty" meaning and flipping every assignment and the test. That touches the logic at each site and risks a missed inversion. Renaming the field to layoutCached leaves every true/false value and the `!` test exactly as they are, so behavior cannot change. Only the identifier changes, and the existing comment becomes accurate as written.

The field is private, so nothing outside the class should reference it. I still need to rename every use inside Menu, both the qualified Menu. references and the bare ones in the key handler and draw code; the compiler will catch any I miss. Because the change is purely a rename, a test only needs to show the layout is unchanged. The layout should be computed once while the active menu sits still, and recomputed after a scroll, a selection key (cases 2 and 5), or a reset.